The live user screen's click handling refers to layout elements and user-info accessors by names that no longer match the screen's binding and the UserInfo model. The copy action, the show/hide of the QR code panel, and the avatar and cover photo viewers all need to use the current names. The related task and callback that show the loading indicator and the generated QR image need the same fix. Until then the screen is out of step with the layout and model it depends on.

Today, LiveUserClickListener reaches into activity.binding for copyableText and imagePanel. It also calls userInfo.getMainPhoto() and getExtraPhoto() for the two photo viewers. The binding for this screen now exposes location for the copyable text and qrcodeBox for the QR panel. The user model exposes getAvatarUrl() and getCoverUrl(), and the new app menu component already relies on getAvatarUrl() too. So the listener is written against names that have drifted away from what the layout and model provide. The fix is to point each reference at its current counterpart. Keeping compatibility aliases on the binding or in UserInfo is not the way to go, because generated bindings follow the layout ids and extra accessors would just leave two names for one thing.

Order matters in case 8. The panel's visibility is flipped first, and only then is LiveUserTask kind 1 posted. That task checks the same element's visibility before it loads, so the listener and the task must both name qrcodeBox. If they named different views, the toggle would stop gating the load. LiveUserTask also moves from progressIndicator and generatedImage to loading and qrView. UserInfoCallback moves from loadingView to loading, and from bindUser to setUserInfo on the tip component. Any other screen that uses these old ids probably needs a look as well.

For tests, I would check that case 7 hides qrcodeBox. Case 8 should toggle it both ways, and the posted task should load into qrView only when the box ends up visible. Case 1 should copy location's text. The avatar viewer should open getAvatarUrl() and the cover viewer should open getCoverUrl().